The plug-in's message bundles, including SmlIjBundle, load their texts through a plain JDK ResourceBundle. That ignores IntelliJ's language packs and localization plugins, so users always get the default English strings. The texts should follow the IDE's chosen locale, as platform bundles do.

Right now SmlIjBundle lazily loads messages.SmlIjBundle with ResourceBundle.getBundle and formats each entry with MessageFormat.format. That lookup uses the JVM default locale and the plug-in's own classloader, so a language pack installed in the IDE never reaches these strings. The platform already has DynamicBundle for this. It resolves the bundle against the IDE's selected language and handles the formatting. I'll make the object extend DynamicBundle(BUNDLE) and have message delegate to getMessage. I'm keeping the message signature with its @PropertyKey and @Nls annotations, so callers stay as they are.

SmlBundle and AgentsCoreBundle have the same hand-rolled pattern, so they change the same way. Other bundles probably need a look too. One edge case is quoting. As far as I know, getMessage formats through MessageFormat too, and skips formatting when there are no params, so a literal apostrophe might come out differently. I'd check the properties files for quotes. A test should assert that message returns a known key's text with its {0} substituted.